After the dial settings screen is recreated, for example on rotation or after the process is restored, the dial tabs misbehave. Duplicate fragments stack on top of each other, or switching tabs leaves the wrong content visible. Tab switching should keep working after recreation, with exactly one dial fragment showing and matching the checked tab. Users should not see overlapping or stale dial lists.

Today `initFragment` looks up `fragmentManager` only once, and it decides whether to create a fragment by checking whether the `allDialFragment` and `myDialFragment` fields are null. After recreation those fields are null. The fragment manager, however, has already restored the earlier fragments under the tags "allDialFragment" and "systemDialFragment". So the code adds fresh instances over the restored ones, and `currentFragment` is also null, which makes a later hide call unreliable. My fix is to look the fragments up by tag when the manager is first obtained. I take `currentFragment` to be whichever restored fragment is not hidden, falling back to any restored one. I chose this over skipping initialization when `savedInstanceState` is non-null because the lookup also copes with partial restores, where only one tab was ever opened.

I also swap the transaction order to hide `currentFragment` and then show the target. If both are the same fragment, for example when the restored visible one matches the checked tab, show-then-hide would leave it hidden. A test should recreate the activity on each tab and check that no fragment is duplicated and that exactly the checked tab's fragment is visible after switching.